The DBLogConfigTest check that closing the handler also closes its JDBC-url pool polls the MySQL processlist and sleeps, which makes it slow and timing-dependent. Please drop that server-side session-count check and the test helper used only for it, so the suite stays deterministic.

Right now TestDb.sessions opens a mysql() connection and counts rows in information_schema.processlist whose db matches. It polls every 100 ms until the count is at or below atMost, returning whatever it has once i reaches 20. DBLogConfigTest uses it after a fixed Thread.sleep(300), reads the open count, closes the handler, and asserts the count drops. That result depends on how fast the server reaps sessions, and the helper's own query connection has no db set, so it is probably not counted. Other tests or pools on the same schema can also shift the count. The check is timing-dependent and therefore flaky.

I'm removing the assertion block from the test and the sessions helper from TestDb. Once the helper is gone, the DBUtils import in TestDb is unused and goes too. I'd rather drop the helper than tune its sleep and retry count, because no number makes it reliable. Other callers of sessions still need a search before it goes. Pool closing probably deserves a deterministic test against the pool object itself, not the server.